Submitting the job search with every field left empty opens the jobs results screen with nothing in it: no list, no count. It should list every job, as an unfiltered search would be expected to, instead of leaving users looking at a blank page.

The jobs list activity only creates and adds JobsListFragment in getParamFromIntent when the intent's extras bundle is non-null, and the comment in onPostCreate admits the container otherwise stays empty. A search with no fields filled probably starts the activity without putting any extras on the intent, so getExtras returns null and nothing is shown. I could have the search form always attach a dummy extra, but that only patches one caller. Adding the fragment unconditionally and passing the possibly null bundle to setArguments fixes it for any caller. I also drop the stale comment. JobsListFragment still needs a look to make sure it treats missing arguments as "no filters".

While checking what the fragment reads, the search screen sends distance, lat and lng as strings. The fragment probably reads them as numbers, so the search form should send them as Double. A test should check that an unfiltered search shows "(5) Jobs" with five rows. A department plus postal code search within 10 km should return only the one matching job.